Several "show answer" and restart paths in the graph-plotting exercise misbehave once a learner has deleted and re-plotted points. In step 7, restart and show-answer leave a stray crossing point on screen when it was plotted after a delete. The joined answer line in step 4 can break or fail when the plotted points' ids are not consecutive. Showing the step 2 answer more than once keeps stripping entries from the axis dropdowns. Each of these should leave the screen in the same state however the learner got there.

In step 7, createDeleteBigVertex lets the learner plot one crossing point, refuse a second, and tap to delete. The first point gets id 5000, but one plotted after a delete gets a higher id. resetScreen only removes the view at 5000 (plus the drop line at 5501) and then clears step5VertexPosArr. showAnsStep5 removes only a point at 5000: it replaces step5VertexPosArr with a fresh array holding only 5000. So a point plotted with any other id stays on the vertex layer after restart or show-answer.

The fix that follows from the data I already keep is to walk step5VertexPosArr and remove the view for every key it holds, in both resetScreen and showAnsStep5, before the array is cleared or replaced. I keep the explicit removal of 5000 and 5501 in resetScreen, since the drop line is not tracked in that array. I could try to pin the id back to 5000 after every delete instead, but that would change the id scheme in createDeleteBigVertex and whatever else reads vertId, and it would not cover a point plotted before the fix. One edge case: findViewById may return null for a key whose view is already gone, so I should confirm removeView tolerates a null argument here, as it probably does.

showAnsStep4 has the same assumption in another form. It reads vertexPosArr by consecutive ids from 3000 or 3500, which fails as soon as a learner deletes a point and the next one gets a later id; vertexPosArr.get then returns null. The loop bound also comes from vertexPosArr.size(), which is the learner's point count, not the answer's. And the segment ends stored into linePosArr come from vertexPosArr.get(i) with i starting at 0, which are not even the right keys. Since this draws the correct answer, it should not depend on what the learner plotted at all. I take the points from retAnsVertexPos(dataLineSet), draw consecutive segments from that, and store those same endpoints in linePosArr so the stored geometry matches what was drawn. The now unused base-id counter goes away.

showAnsStep2 guards each spinner with spnrOptionsArr[n].length == 4 before removing the placeholder first item from the adapter. That source array does not shrink when the adapter drops an item, so the guard probably stays true and a second call removes a real option. Checking the adapter's own getCount() makes the removal happen only once, and removing the touch listener stays inside the same guard.

Nothing outside the file should need to change, though I will update the doc comments on createDeleteBigVertex, resetScreen, showAnsStep4 and showAnsStep5 so they no longer promise fixed ids that the code does not rely on.

Tests should plot a step-7 point, delete it, plot again, then restart and check the vertex layer has no crossing point left, and likewise that show-answer leaves exactly one point at 5000 with its drop line. For step 4, plotting with a deletion in between and then showing the answer should draw one segment per consecutive pair of answer points with no exception, with linePosArr holding those pairs. For step 2, calling show-answer twice should leave each spinner with three options.